The Robolectric activity and service tests do not agree on how each test starts. Some reset one helper, others reset the app-start watcher directly. Every test should begin from one shared starting state that says plainly the app has just been started, so results do not depend on test order.

Right now each test class has a `@Before` method named `freshProcess`. In fourteen of them it is an expression body calling `FreshProcess.reset()`. The others, such as `SettingsActivityTest`, `SupportActivityTest`, `BillingActivityTest` and `DebugPanelActivityTest`, call `AppInitWatcher.reset()` themselves, reaching into `app.start`. That gives two entry points, and only one of them is the shared test helper. Any extra per-process state the helper handles is probably skipped by the classes that go straight to the watcher.

I want one helper on `FreshProcess` whose name says what the test needs, that the app has started, and every class should call it. I could keep `reset()` and move the watcher callers over to it. But "reset" describes the mechanism, not the state the activities expect. I'll write each `@Before` as a block body named `startApp`. That keeps it returning Unit whatever the helper returns, which JUnit probably requires.

The `AppInitWatcher` imports in those classes become `FreshProcess` imports. I'll also sort `FreshProcess` ahead of `app.prefs.Prefs` in the digest settings test. Every touched class still needs to pass when run alone and in any order. Other test classes that still call either old entry point need a look.